The bitmap-loading and scaling code compares Build.VERSION.SDK_INT against a bare 11 in every branch. Nothing says that 11 is Honeycomb, the level where the code stops using the plain decodeResource path and starts decoding with options. Readers have to remember the number, and the check is written slightly differently in each file, so the meaning is easy to lose. Every one of these comparisons should name the platform release it refers to. The behaviour on every device has to stay exactly as it is now: which bitmaps load, the low-RAM drawables, the frame counts and the scale.

Each drawable loader in this file follows the same pattern. When Build.VERSION.SDK_INT < 11, it calls BitmapFactory.decodeResource with default options. Otherwise it takes the branch that decodes with opts, which is where the small-RAM configuration applies. The fire and tourist loaders have a second check, SDK_INT >= 11, that swaps in the low drawables (fuegolow, turistalow) when boSmallRAM is set. The scale computation forces dblScale to 1 below 11. The same literal shows up in Fire, Fruits, BearIntro, LittleRocks, GameLoopThread, GameView and GameViewFree, always marking the Honeycomb boundary.

The trouble is readability, not wrong output. A bare 11 carries no meaning, and these checks come in pairs that have to agree. Take the fire sprite: its drawable choice here and the frame count in Fire both key off the same threshold. Naming the release in both places makes that link obvious. I'll replace every 11 in these comparisons with Build.VERSION_CODES.HONEYCOMB. Its value is 11, so every < and >= keeps exactly the same truth table.

Another option would be a private static final int in this class, or a helper such as isHoneycombOrLater(), that the other files call. The helper would also reduce the copied branches. But that is a larger refactor across many classes, and the platform already provides the named constant, so there's nothing new to maintain. This work does add some project-level names elsewhere, such as the frame-rate values in GameLoopThread and the player names used by GameView and GameMode1. Those are a separate matter and I'm not putting a version constant next to them. I'm also keeping the existing branch structure as it is. Merging the repeated decode blocks is worth doing later, but it would make this change much harder to review as behaviour-neutral.

I have to watch the operators closely. Below-11 checks must stay <, and the low-RAM checks must stay >=. One wrong sign would silently pair the low drawable with the high-RAM frame count, or the other way round. GameViewFree uses the fully qualified android.os.Build, so its replacement needs android.os.Build.VERSION_CODES.HONEYCOMB to compile without adding an import. This file already uses Build, so no import changes here. VERSION_CODES.HONEYCOMB is a compile-time constant, so it gets inlined and is available at any compileSdk that already has the API-11 branches. Older devices won't look it up at runtime.

Every occurrence has to change together so no stray 11 is left for a reader to wonder about. That includes the comments, which I'll leave worded as they are, since they say "API 11" and stay accurate. After editing I'll search the whole project for SDK_INT comparisons against integer literals to catch any file I missed.

Tests should confirm that nothing moved. On an API-10 emulator or Robolectric config, the loaders should still take the decodeResource path and the scale should still be forced to 1. On API 11+ with boSmallRAM set, the fire and tourist loaders should return the low drawables while Fire and BearIntro use the reduced column counts, so frame widths still line up. On API 11+ without small RAM, the normal drawables and full column counts should be used.